The Handler fields that reload local data are misspelled across the app's activities. Most are named `refershLocalBtnHandler`, and a few are named `refershBtnHandler`. The misspelling makes them harder to find when searching for "refresh", and it looks sloppy to anyone reading the code. Every declaration and every call site should use the correct spelling "refresh", consistently in each class. Behavior must stay exactly the same: the same messages sent at the same points, and the same reload logic.

In this class, `refershLocalBtnHandler` is a private Handler. Its `handleMessage` clears `mAllLocalMessages` and requeries messages for the signed-in user. It is triggered at four points: at the end of init, from the broadcast receiver when the "android.intent.marryaction.messagedchanged" action arrives, after a message is marked read, and after `mMessageDao.delete(mDeleteMessage)`. Each of these calls `sendEmptyMessage(0)`. The only problem is the transposed letters in the name. The same misspelling repeats in several other activities: ChattingActivity, MemberMatchInteractionActivity, HomePage3DActivity and InteractCenterAcitivty use the `refershLocalBtnHandler` form, while MemberMatchFansActivity, MemberMatchFollowActivity and MessageApplyActivity use `refershBtnHandler`.

I'll do a plain rename: `refreshLocalBtnHandler` and `refreshBtnHandler`, keeping each class's existing prefix. I'm not merging the two forms into one name, because that would blur the distinction the code already makes and go beyond a spelling fix. I'm also leaving alone `sendBreaodCast`, `Mothed`, `Acitivty` and the receiver class names. Those are separate oddities, and folding them in would turn a mechanical change into a wider one, possibly touching class names referenced from the manifest.

Each field is private, so a rename only has to stay consistent inside its own class, and the compiler will catch any call site I miss. Reflection or string lookups of these names are unlikely, but I'll search the whole project for "refersh" to confirm nothing remains, including in files I haven't opened yet. No behavior changes: the message queue ordering the comments describe stays the same, including the double reload after a read (a direct refresh plus the one from the broadcast). No new test is needed beyond a successful build and the existing screens still refreshing.